The leaflet helper class tracks each stored leaflet's state with bare integers: 1 means downloaded, 2 means kept only for the shopping cart, and 3 means both. These literals are scattered through the download check, the corrupted-leaflet cleanup, the save flow, the delete flow and the add-to-cart flow, and only a comment explains them. That makes the code hard to read and easy to break if a number is mistyped. Every status check and assignment in this class should use the named status values from the leaflet model, with no change in behaviour.

Today the class compares and assigns leaflet status as plain numbers. `isDownloaded` checks `getStatus() == 1`. `removeCorruptedLeaflets` loads the lists for statuses 1 and 3. The save path sets 1 for a new row or 3 for an existing one, and only inserts or updates when there is no row or the row's status is 2. The delete path turns a 3 into a 2 and otherwise deletes the row. The cart path inserts a new row with status 2, or upgrades an existing 1 to 3. A comment above `isDownloaded` is the only place that spells out the scheme, so a reader has to keep jumping back to it.

The change is purely a readability and safety fix. I want each literal replaced by the matching named value on `Leaflet`: `STATUS_DOWNLOADED` for 1, `STATUS_SHOPPING_CART` for 2, and `STATUS_BOTH_ABOVE` for 3. These names probably already exist on the model class, since nothing else is being touched. I still need to confirm that each one really holds 1, 2 and 3, in that order. If any of them differs, this substitution would quietly change what gets stored and queried.

I could introduce an enum, or add helpers such as `isDownloaded()` on `Leaflet`, but that would ripple into the table layer. `LeafletTable.getLeafletList` takes an int, and the database column stores ints. Using the existing int constants keeps every call site and the persisted values exactly as they are, which is the right scope for a no-behaviour-change cleanup. I also keep the existing explanatory comment, because it still describes the three states accurately.

The mapping has to be exact at every site. This includes the `l.getStatus() == 2` guard in the save flow, where mixing up "cart only" and "both" would skip or duplicate inserts. It also includes the downgrade from both to cart-only on delete and the upgrade from downloaded to both on adding to the cart. I will grep the rest of the class for any remaining bare 1/2/3 used as a status so none slips through. I will leave other uses of those digits alone, such as page counts or event codes like the `"0"` passed to `nextEvent`. Other classes may also use raw status numbers, which is worth a follow-up look but is outside this change.

A test should pin down that behaviour is unchanged. A freshly downloaded leaflet is stored with the downloaded status. Downloading a leaflet that already sits in the cart moves it to both. Deleting a both-status leaflet leaves it as cart-only, while deleting a downloaded-only one removes the row. Adding a cart item to an unknown leaflet creates a cart-only row, and adding one to a downloaded leaflet moves it to both. It would also help to assert the constants' numeric values directly, so a later renumbering cannot silently break rows already saved on devices.